The Play Games sign-in code calls Firebase Auth through short, unclear method names such as `auth.l(credential)`, `auth.d()`, `auth.k()`, `auth.m()`, `user.d()`, `user.f3()` and `user.c3()`. Nobody can tell from reading it which Firebase operation each call performs, and it probably fails to compile or breaks against the Firebase Auth SDK the project builds with. Sign-in with a Play Games credential, anonymous sign-in, current-user lookup, reading the player's id, display name and photo, and sign-out should all call Firebase Auth's documented API so the code builds, behaves the same, and stays readable.

Today this class gets a credential from `PlayGamesAuthProvider.getCredential(account.getServerAuthCode())` and passes it to `auth.l(...)`. On success it reads the user through `auth.d()` and takes the display name, uid and photo URL through `user.d()`, `user.f3()` and `user.c3()`. The silent path checks `auth.d()` for an existing user, the anonymous fallback calls `auth.k()`, and sign-out calls `FirebaseAuth.getInstance().m()`. The comments and log tags ("signInWithCredential:success", "getDisplayName=") say what each call is meant to do, but the method names don't. They probably don't match the SDK's public surface at all.

The fix maps each call to its documented name: `signInWithCredential`, `getCurrentUser`, `signInAnonymously`, `signOut`, and on the user `getDisplayName`, `getUid` and `getPhotoUrl`. I pick the mapping from the surrounding context, not from guessing. `auth.d()` is assigned to `user` and null-checked, so it is the current user. `user.d()` feeds the "getDisplayName" log and `playerDisplayName`. `f3()` becomes `playerUid`. `c3()` is typed as `Uri`, so it is the photo URL. I keep the control flow, the listeners, the `(Activity) activityRef.get()` cast and the callback order exactly as they are. Sign-out still calls `callback.onSignedOut()` without waiting for the Google sign-out to finish. This should be a rename only, with no change in behavior.

The same user accessors appear in other places. The user-to-`UserInfo` provider uses `d()` and `f3()`. The config sync code uses `f3()`, `d()` and `Z2()`, which is the email, written when the stored `email` is null. These must move to `getUid`, `getDisplayName` and `getEmail` together with this class, or the build stays broken. The Realtime Database calls in that sync code, such as `database.h(...)`, `.child(...).v(...)`, `.g()` and `reference.i().d(...)`, still use unclear names. They need a separate look, and I am not touching them here.

A test should pin down that a successful credential sign-in with a non-null current user loads the score and logs the uid. It should check that the silent path skips the credential flow when a current user already exists. It should check that anonymous sign-in reports true only when the task succeeds and a current user is present. It should also confirm that sign-out clears the current user and still fires the callback.